The membership ("LanveNor") fragment still depends on helpers the rest of the app is dropping. These include the people module's own dimension utility, an unclearly named `f1()` accessor for the host activity, and an unclearly named `RxView.e` for click streams. The login and password screens are already moving to the shared common-library utilities. This fragment needs to follow, or it will break as the old helpers go away. After the move it should behave exactly as it does today. The list layouts, the buy and pay navigation, and the 240dp header height must all stay the same.

Right now the fragment sets up its two recyclers in `initView` with a vertical `LinearLayoutManager` and a three-column `GridLayoutManager`. Both are built from `f1()`. It wires the buy and pay buttons through `RxView.e(...)` subscriptions handed to `addDisposable`. It routes to `PageRouter.getInstance().openLanveNor(f1(), 2)` on buy, and to `openLanveNor(f1(), 1)` on pay when there is no router path. Later it sizes `openTitleRecycler` to `DimenUtils.dpToPx(240f)`. Each of these goes through a helper whose name says little about what it does. The dimension helper also lives in the people module, while the login, forgot-password and verification screens are being pointed at `com.jalrelor.common.base.ui.utils.DisplayUtils`, `ToastUtils` and `LogUtils`.

The need is consistency and survival. If the old people-side `DimenUtils` and the odd accessors are on their way out, this fragment becomes a compile break. I want it on the same shared utilities as its siblings, using standard names a reader recognises.

For the activity I'll use the framework's `requireActivity()` rather than adding yet another wrapper. It states the intent plainly. For clicks I'll use `RxView.clicks`, the normal RxBinding entry point. I'm assuming that is what `e` wraps; I still need to confirm the `RxView` import resolves to the standard binding. For the height I'll switch to `DisplayUtils.dpToPx(240f)`. The other screens call `DisplayUtils.dpToPx(context, value)` with a context, so I need to check that a context-free overload exists. If it doesn't, I'll pass `requireContext()` rather than invent one. The `LogUtils` import here already comes from `com.jalrelor.common.utils`, so it stays as is.

The main behavioural edge is `requireActivity()`. It throws when the fragment is detached, whereas `f1()` may have quietly returned null. In `initView` the fragment is attached, so that path is fine. The click handlers run through subscriptions registered with `addDisposable`, which are probably cleared on teardown. Still, I should check that a late click can't arrive after detach and crash. The height code already guards on `binding != null` and `layoutParams != null`, and that stays untouched. Both adapters still use `getContext()`. I'm leaving those alone because they take a nullable context and already behave as before.

Beyond this file, the broader sweep continues elsewhere. The login-centre activities are swapping `hideLoading` for `dismissLoading`, old `ToastUtil2`/`DensityUtil` for `ToastUtils`/`DisplayUtils`, and assorted `Logger` calls for `LogUtils`. Once every caller is moved I should search for remaining users of `com.jalrelor.people.common.utils.DimenUtils` and `f1()`. That tells me whether the old helpers can actually be removed.

A test should pin down what a user sees. The title recycler should get a vertical linear layout, and the rights recycler a three-column grid. Tapping buy should open the membership page with mode 2. Tapping pay with a bean that has a non-empty router path should go to `openLinkGlobal`, and without one should open the page with mode 1. After data arrives, `openTitleRecycler`'s height should equal 240dp converted for the device density, matching what the old helper produced.